The status-bar coloring in FetrieProvinceActivity, and in many similar activities, goes through the unclearly named helper setHeaderTitle to fetch a color resource. This makes the code hard to read. Have these activities fetch colorStatus through the standard, well-known color-resource lookup with the same visual result.

Today onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then sets the status bar color from setHeaderTitle.getColor(this, R.color.colorStatus). The helper's name says nothing about colors, so a reader has to dig into it to see it is a color lookup. I'd rather call the AndroidX ContextCompat.getColor directly. It takes the same arguments, so the call site only swaps the receiver. I'm keeping the flag ordering and its comment untouched, since the color has no effect unless the translucent flag is cleared first.

The same pattern appears in many activities, including InshuranceInqueryActivity, WalletToWalletActivity, GiftActivity and CancerInsurance3. Each needs the import changed and the call replaced. I still need to check whether setHeaderTitle has any other remaining uses before anyone considers removing it. Each affected activity should open with the same status-bar color as before.